The generated view-binding classes for our settings, about and watch screens wire their click handlers through our own debounce listener in `ui.click` rather than ButterKnife's standard debouncing listener. That ties hand-kept binding code to an app-specific class and makes it diverge from what ButterKnife itself expects. I want every binding to use the library's debouncing click listener. Each click should still reach the same target method with the clicked view, and double taps should still be suppressed.

In SettingFragment_ViewBinding, each clickable view (push_update, push_contact, push_termsofuse, push_privacy, push_attention) is looked up with Utils.findRequiredView and kept in a field for unbind. It then gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick(v). OnlyAboutActivity_ViewBinding and OnlyWatchFragment_ViewBinding follow the same pattern and forward to onViewClicked(v). The only app-specific piece is that listener base class. Everything else already comes from ButterKnife: Utils, Unbinder and the binding structure. So I swap the base class for butterknife.internal.DebouncingOnClickListener and override its doClick hook instead.

I'm keeping the anonymous-class shape and the forwarding call exactly as they are. Each listener still captures the constructor's target parameter, as the existing comments note, and I leave those comments untouched. A plain View.OnClickListener would be simpler, but it drops debouncing, and that is a visible behaviour change. Keeping the custom class means every binding keeps depending on ui.click. One thing still needs a look: ButterKnife's debouncer probably shares one enabled flag across all views rather than tracking each view separately. If so, a tap on one row could briefly swallow a tap on another. That fits ButterKnife's own generated code, but I should confirm nothing relied on per-view behaviour.

The same swap has to go into every binding class that imports the custom listener, including ones beyond these three. After that I should check whether anything else still uses ui.click.DebouncedClickListener before deciding what to do with it. A test should pin down three things: a single click on each bound view calls the expected target method once with that view, an immediate second click is suppressed, and a click after the debounce window goes through again.